The orientation-aware constraint helpers (toBoxConstraints and orientationIndependentConstraints) and the nullable-serializer wrapper belong in OtTemplateUtils' layout and serialization sections, but today they sit in another source file. There they lean on APIs that are not public. The wrapper builds its result with kotlinx.serialization's internal NullableSerializer, and the constraint helpers take an orientation type that Compose foundation keeps internal. Please move them so they build against public APIs only, without changing their results. A vertical orientation still swaps width and height, and an already-nullable serializer is never wrapped twice.

Right now toBoxConstraints and orientationIndependentConstraints live in another file that also declares OtTemplateUtils. For Horizontal, both return the input's min/max width and height unchanged. For anything else, both swap the width pair with the height pair. The nullable helper in that file returns the serializer cast to KSerializer<T?> when its descriptor is already nullable. Otherwise it wraps it with NullableSerializer(serializer). That constructor is internal to kotlinx.serialization, and Compose's LayoutOrientation is internal too, so the code relies on things the libraries do not promise.

I'll move both constraint helpers under the LAYOUT UTILITIES header here, with their bodies as they are. They will take a LayoutOrientation enum with Horizontal and Vertical, declared in our own app.alerts package. Call sites probably import the Compose type today, and each one still needs a look so it resolves to ours. For nullable, kotlinx.serialization offers the public builtins extension serializer.nullable, so that needs the kotlinx.serialization.builtins.nullable import. The extension probably already returns the receiver when the descriptor is nullable. I still keep the explicit isNullable check, so the "never wrapped twice" promise in the KDoc does not depend on that detail. Inside the object, serializer.nullable without parentheses resolves to the extension property, not to our function of the same name. The same helpers then come out of the other file so the two copies do not drift apart.

Swapping whole min/max pairs keeps each pair ordered, so the result always satisfies Constraints' min ≤ max requirement. Unbounded maximums pass through unchanged.

Tests should cover the following:
- A vertical layout with width 10..100 and height 20..200 yields Constraints(20, 200, 10, 100).
- Horizontal input comes back unchanged.
- Both constraint helpers agree for both orientations.
- nullable on a non-nullable serializer gives a nullable descriptor.
- nullable on an already-nullable serializer returns that same instance.